Edits to the audio cache map that happen while a save is running are lost track of. When the saver's SAVED reply arrives, the map counts as saved even if it changed after the save began, so those edits may never be written out. Separately, a load that finishes without being applied can leave the service thinking that file is still loading. Edits made during a save should stay unsaved until a later save covers them, and loading state should always clear once the load for that file ends.

Unsaved state is judged by comparing lastChangeTime with lastSaveTime, both wall-clock millis. Today the SAVED receiver sets lastSaveTime to the current time when the reply arrives, and the comment says outright that this counts changes made during the save as saved. That is the wrong way round: the saver wrote whatever the map held when it ran, so anything changed after it started is not on disk. I want to take the timestamp where the save is started, next to setting savingFile and starting the foreground service, keep it in a new saveStartTime field, and copy it into lastSaveTime only when the matching SAVED reply arrives. Taking the time at start but committing it only on completion means a save that never replies does not mark anything saved, and the field comment has to say "start of the last completed save". Changes in the same millisecond as the start probably still count as saved, because the comparison is "newer than".

In the load path, loadingFile is reset only inside the block that applies the loaded map, updates lastChangeTime and calls broadcastLoaded. When that block's condition fails, loadingFile keeps the filename and later work probably treats the file as still loading. I'll move the reset into its own check that runs whenever the finished filename equals loadingFile, so it clears whether or not the map was applied.

Tests should cover both. A change made after a save starts but before SAVED arrives must leave the map unsaved. A load that ends without being applied must still clear the loading state.